On larger screens the start menu's entries overlap: each entry is scaled taller, but the gap between entries stays fixed. A tap near the top of one entry can hit the entry above it. Tapping inside an entry should always select that entry, at any screen size.

In StartMenu, each entry sprite is sized 125*scaled_width by 40*scaled_height. But each entry's y position is camera_height/3 + i*40, so the spacing does not scale. The sprite placement comment says so directly. When scaled_height is above 1, every entry is taller than the 40-unit step and runs into the next one. A touch in the upper part of entry i then lands on entry i-1, which is probably checked earlier. The fix is to scale the 40 step by scaled_height, the same factor as the height, for both mSelStartMenuSprite and mTouchStartMenuSprite. That keeps the idle and pressed sprites lined up. Only the step needs scaling. Scaling the entry size down instead would undo the layout scaling.

A test should run under a larger qualifier, w480dp-h800dp. It taps at x 240, a quarter of the way down entries[1]. It then checks that single_mode is false and that the next screen is PlayHockey, the result that belongs to the second entry and not the first.